The settings page's "Content region" row has no test covering it. I want a test showing that tapping the row opens a menu of the server's areas (English, Arabic, Chinese), and that choosing one saves it as the user's area on the server. Without that, the preference can silently stop being saved.

In this test class, the existing tests sign in through the app and check settings against the stub server. One of them waits for me.pairGender to change after the match filter is picked. The content-region row is not tested. I will write a test that signs in, opens settings, and taps "Content region". The row only lists areas once the page has loaded them from the server, so a single tap could fire too early. I will put the tap inside await and retry until a SimpleBottomMenuDialog appears among the activity's fragments.

From the dialog's window I will find its RecyclerView and draw the page. Then I will assert the visible entries are exactly English, Arabic and Chinese in that order. Empty texts get filtered out so empty decorations don't count as entries. Next I will tap "Arabic" and wait until the server's me.area equals "AR". That pins both the label shown and the code that gets sent.